The audio player's track info shows the track's genre where the release year should appear. When a track's info loads, the year field should show the year. This is a visible mislabel in the player. When no info is available, that field should still stay blank.

When track info finishes loading, AudioplayerTrackInfoCallback fills the player's title, artist, album and year fields. The year field, trackInfoYear, is assigned trackInfo.genre, so the player shows a genre string where a year belongs. The comment above the null check repeats the mix-up by saying genre is left blank, when the field involved is the year. The fix is to take trackInfo.year for trackInfoYear and to make the comment say year. Adding a separate genre field to the player would be a different feature, and nothing in this callback asks for one.

This only works if TrackInfo has a year field and whoever builds TrackInfo fills it. I still need to check that, and probably update the producer side. The null branch clears artist and album to empty strings and presumably clears the year the same way. A test should give the callback a TrackInfo with distinct genre and year values and assert that trackInfoYear equals the year. A second test should pass a null TrackInfo and check that the year ends up blank.